When an event item is played and its detail has to be fetched first, the player is opened through a router helper whose calls (c.a.a.a.b.a_2, a(...), s()) are unclear and hard to check. I want this path to use the project's standard router API, so it opens the v1 vod player with correctly typed extras like the other launch paths.

EventDetailListener parses the reply into an EventDetail and builds a card for "/activity/vod/v1/player" through c.a.a.a.b.a_2.b().a(path). It then adds extras with one overloaded a(key, value), so each extra's type depends on which overload the compiler picks. Those extras are type 3, series_id, offtime cast to long, label, action_param and vodid. It stores the card in owner.postcard and calls s() right away, because the reply can arrive after startPlayback has already seen a null postcard. I switch to Postcard built by ARouter.getInstance().build and use withInt, withString and withLong, so each extra's type is stated where it is set and navigation() is the call that fires. The immediate fire and the unconditional vodid stay as they are.

ProgramPlayer's postcard field is typed as the old card class, so the field has to become Postcard. VodDetailListener and every case in launchByType have to change at the same time, or the assignments will not compile. Navigation only works if the router knows "/activity/vod/v1/player", so the route registration needs a look. A null response should still do nothing. A test should feed in a detail reply and check the path, the int type 3, that offtime and action_param are longs, the string series_id and vodid, and that navigation() runs once.